Several lambda classes across the codebase, this composed modifier among them, extend and implement project-local function interfaces and a lambda base class instead of the standard Kotlin function types. Because of that, they cannot be handed straight to Compose and other Kotlin APIs that expect the real function types. They should use the standard Kotlin lambda and function types so they interoperate without adapters or mismatched casts.

Right now ComposedModifier extends BaseLambda and implements TernaryFunction. Inside its invocation it casts the remembered draw callback to UnaryFunction before passing it to androidx.compose.ui.draw.a.b. That Compose entry point probably expects a Kotlin Function1. A cast to a project-local interface either fails to compile against it or relies on the callback object happening to satisfy both, which is fragile. The cleaner fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function3, and to cast the callback to Function1. Keeping local wrappers and adding adapter classes would be the other route, but it only adds indirection, so I am dropping the wrappers instead.

The same substitution has to happen consistently in the other lambda holders: KeyEventHandler, DisposableEffectFactory, the factory initializer, and the ClientAppIdStorage key functions. I should also check whatever creates the draw callback, which probably needs to be a Function1 now. The constructor's arity argument to the superclass must still match three parameters. The nested replaceable-group calls are balanced across beginComposed, and I leave them untouched. A test should compose the modifier and confirm it draws with the selection handle color without a ClassCastException.